Trade-by-trade monitoring in the market SDK does not work. Calling startMonitorTrans always returns a failed result, because no servant function is wired to answer it. The class comment even lists "trades by price" among the unserved queries. Any screen that shows the latest trades for a stock therefore stays empty, even though the HQ servant can return transaction data. It should send the first stock's request to the HQ servant and ask for the latest trades, up to the requested count. The result should come back as trade items with time, price, volume and a buy/sell direction, and it should refresh like the other realtime monitors.

Right now startMonitorTrans passes KIND_UNSERVED to run. The dispatch in the request runner has no branch for it, so the request falls through to the failure path, just like block lists and money flow do. Tick and order-queue requests show how the HQ servant is already used: each builds a request with a HeaderInfo carrying the market as a short, sets the stock code, enqueues it on hqFactory, and on success converts the response array into SDK items through a static converter. Trades follow the same pattern. The only gap is that nothing builds a transaction request or converts the result.

I'll give trades their own kind, KIND_TRANS = 7, after KIND_TICK = 6. It gets its own branch in the dispatch that calls a new sendTrans with the first stock, the same way tick and order-queue use only the first stock. I'm not folding trades into the tick path. The servant has a separate transaction request and the responses have different shapes: tick data carries fNowPrice and uiNowVol, while trades carry lTime, dPrice, lVolume and bType. The SDK already has TransItem for trades, so they get their own converter next to toTicks.

sendTrans fills an HTransDataReq with the header, sCode, iWantNum set from request.getCount(), and iStatPos = -1. I'm reading -1 as "from the newest end". That is probably what the servant expects for latest trades, but I still need to check it against the protocol before relying on it. The callback mirrors the tick one. If the response isn't successful or resultCode is non-zero, it delivers QueryResult.failure(CODE_FAILED). Otherwise it delivers a QueryResult built from toTrans(response.data.response.vTrans). This assumes hqFactory exposes newTransDataRequest returning a TransDataResult. If it doesn't yet, that has to be added on the factory side, and it needs a look.

toTrans has to handle a null vTrans by treating it as empty, as toTicks does, so a quiet market gives an empty list and not a crash. lTime is a long, and I cast it to int for TransItem.time. That keeps the low 32 bits, the same cast the app-side converter makes. Direction comes from the boolean bType. I take true to mean a buyer-initiated trade, so it maps to 1 (buy) and everything else to 2 (sell). Unlike ticks, there is no neutral 0, because a boolean can't express one. This mapping deserves a comment on the converter.

The class javadoc needs updating. It should say that trade calls ask for the latest trades and that tick calls ask for the day's ticks. "Trades by price" comes off the unserved list, since it described this same call. The new imports are HTransDataReq, HTransaction and TransItem. On the app side, the transaction converter seems to be moving off its own TransactionEntry type, which is being dropped from its imports. That is separate from this class, but nothing here should depend on it.

Tests should pin down the converter. A null array gives an empty list. bType true maps to direction 1 and false to 2. Time, price and volume are copied across. The time test should use an lTime value that fits in an int. For the request, the test should check that a trans monitor builds a request with the stock's market and code, iStatPos -1 and the requested count. It should also check that a non-zero resultCode reaches the callback as CODE_FAILED and not as an empty success.